When loading more VIP pay records fails, whether from a server error code or a request error, the list view never leaves its loading-more state and stays stuck. A failed load-more should end the loading state quietly, with no error shown, and keep the existing records.

Right now, in VipPayForRecordListPresenter, a failed LOADMORE in both the non-success branch and onError only decrements pageIndex and returns. It never calls back into iVipPayForRecordView. The view probably waits for loadingSuccess or loadingFailure to stop its footer spinner, so it hangs. Refresh failures call loadingFailure with 0 for a server error code and 1 for a request error, and they stay as they are.

I could call loadingFailure for load-more as well. But that would show an error, and the intent is silent failure. Another branch already passes an empty list to loadingSuccess so the view can end its loading state, and I'll follow that pattern: loadingSuccess with an empty ArrayList and LOADMORE status, after rolling pageIndex back. I still need to check how the view handles an empty load-more page. It may treat it as "no more data" and turn off further loading, which would be acceptable but is worth knowing. A test should check that both failure paths on LOADMORE decrement pageIndex once, call loadingSuccess with an empty list, and never call loadingFailure.